Resource lookups by name match any name that merely begins with an indexed entry, so "/data.bin.more" resolves to "/data.bin". Lookups should match only the whole name, still ignoring case. Separately, looking up a hash should not crash when a catalog listed in the index has no entry table.

The index scan takes the text between the current position j and the next space i, then calls id.regionMatches(true, 0, resourceInfo, j, i - j). That call compares only the first i - j characters of id. Any id that starts with an indexed name therefore counts as a match, which is why "/data.bin.more" returns the length of "/data.bin". I want to keep the case-insensitive comparison, so the simple fix is to also require id.length() == i - j. An exact equals call would not work here because the index text is not split into separate strings.

The hash search loops over entryInfo[i].length without any check. A catalog that is listed in the index but missing, or one with no header, probably leaves its slot null. I'll add a null check on that slot to the inner loop condition, so such catalogs just contribute nothing. The test should check that "/DATA.BIN" still returns 4, that "/data.bin.more" returns -1, and that init and lookups keep working when the index lists a catalog file that does not exist.